Three things go wrong around picking and previewing media. When I open a video in the photo preview after its folder grid has been shown, the picture is the grid's small thumbnail stretched to the screen, so it looks blurry. When I play that video from its preview mark, the player gets no name to show for it. And in the multi-folder picker, if I pick a file, go back to the folder list and reopen that folder, the pick should still be marked and counted on the OK button, and going back must not close the whole picker.

The blurry preview comes from the bitmap cache. `BitmapCache.loadBitmap(path, size)` decodes an image to the requested width, or builds a video thumbnail of that width. It then stores the result under the bare path, and looks it up by the bare path too. Once the grid asks for a thumbnail at its small size, that small bitmap sits under the file's path. Anything that later looks for the full picture under the same path probably gets the grid's copy back instead of decoding at full size. A size-unaware key is the whole problem.

One option is to check the cached bitmap's width against the requested size and re-decode when it is too small. That makes every lookup depend on the bitmap's dimensions, and a small thumbnail would still push out a large one. I'd rather key sized loads by path and width together, as `path + "@" + size`, and leave the bare path for full pictures. Then the two never collide, and `findBitmap`/`putBitmap` need no change. The method's doc comment should say this split. Other callers that read the cache by bare path still need a look, to confirm they mean the full picture.

The missing name is simpler. `ImageShowFragment` builds a single `AppVideo` for `LocalPlayVideoActivity` and sets only `filePath`. I'll also set `fileShowName` to the file's name, taken from `new File(filePath).getName()`, so the player's title has something to show.

For the preview test I need a frame whose look depends on its resolution. I'll register a frame with `ShadowMediaMetadataRetriever.addFrame` that is as wide as the screen and made of alternating one-pixel red and blue stripes. Any downscaling blends neighbouring pixels, so at full resolution pixel (1, 0) is blue, and in a scaled-down copy it most likely is not. Before opening the preview, the test calls `BitmapCache.loadBitmap(video, 240)` to do what the grid does. The test then reads the pixel from the preview page's image drawable. This only works if the screen is wider than 240, which is probably the case with Robolectric's default display, and it needs `@GraphicsMode(NATIVE)` so that scaling and pixel reads are real. The same test can also assert that the play intent's video carries "clip.mp4" as its show name.

For the picker, the existing flow already picks one file and presses next. I'll extend it. After the pick, press `back_button` and feed the picker's result back to the parent list, then check that the parent is not finishing. Then reopen the same folder from the list. The new picker should show mark "1" on the held file and "OK(1)" on the next button, built from `R.string.ok` and the count. After that, the existing next-and-finish path still has to end the parent. The picker's side of carrying held picks through back still needs a look, to make sure a back result is told apart from a final one.

Edge cases worth keeping in mind: an image and a video thumbnail at the same width still share one key pattern, which is fine because the path differs. A null bitmap from a failed decode is still stored under the key, as before. And the stripe frame must be a height the thumbnail code accepts; 60 rows should be enough.